In the account list adapter, the static animation field is named animFadein, yet it is loaded from R.anim.zoom_in and plays a zoom-in when a row is clicked. The name misleads anyone reading or changing the click feedback. Rename it to say what it actually does, with no change in behaviour.

AccountAdapter holds a static Animation, animFadein. The constructor loads it with AnimationUtils.loadAnimation(context, R.anim.zoom_in). The click handler starts it on the clicked view, then sets an AnimationListener on it. The name suggests a fade, but the resource is a zoom, so the name is simply wrong. I could point the field at a fade resource instead, but the zoom is the effect the app has now, so only the identifier should change. I'm renaming it to animZoomIn and updating the constructor assignment and both uses in onClick.

The field is static, so it may be used somewhere else in the class or from outside. I still need to check the rest of the file and the project for references so nothing is left pointing at the old name. This is the same kind of cleanup as the renames happening alongside it: accountList becomes folders in FolderAdapter, and trim becomes fields in AccountActivity. Nothing here needs a new test. Compiling is enough, and a quick check that tapping a row still zooms and still reaches the listener callbacks.